Several click listeners do their null checks through a helper class, w2.d_2, with single-letter methods (o, l, n). Its purpose is unclear, so a reader can't tell what each call asserts without looking it up, and the code depends on a class nobody recognises. These checks should use the standard Kotlin runtime null checks instead, with the same parameter and expression names in the failure messages. The listeners must keep behaving exactly as they do now: setting text, showing date and time pickers, and building attachments. This makes the listeners readable and keeps them consistent with the other click listeners getting the same cleanup.

The listener's onClick switches on a case and unpacks its captured values from second, third and fourth. Before doing any work it passes each value through w2.d_2. The calls come in three forms. o(value, "$name") is applied to captured lambda parameters such as "$txtAutoComplete", "this$0" and "$formData". l(value) is a bare assertion before a value is used, for example str3, formField6 and the Window returned by dialog.getWindow(). n(value, "f.name") is applied to the result of a Java call, and its string is the source expression. These signatures and strings line up one-to-one with the Kotlin runtime's checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. That is the mapping I will use.

The code works today. The problem is that w2.d_2 and its method letters say nothing about their intent, and the name itself is unclear. Anyone reading the date-picker branch has to guess that l(formField6) means "fieldData must not be null here". The comment above that call already says so in words, but the call itself should say it too. Switching to the Intrinsics methods keeps the meaning of each check and makes it obvious at the call site.

I considered java.util.Objects.requireNonNull or plain if/throw checks. I'm not using them because they would drop the distinction between a parameter check and an expression check, and would change the message text. The Intrinsics methods keep the same argument strings, so any failure still names "$fragmentManager" or "f.name" as before. I still need to confirm that w2.d_2 throws the same exception kind as the Intrinsics methods, probably a NullPointerException subclass, so nothing that catches it behaves differently. In this file I use the fully qualified kotlin.jvm.internal.Intrinsics at each call so the import block can stay as it is. Another file in the same cleanup imports Intrinsics instead, so an import here would also be acceptable.

Edge cases stay as they are. nullToEmpty comes out of UiUtilsKt.nullToEmpty, so its check should never fire. str3 is only asserted after isNullOrEmpty has returned false, so that check is also redundant but harmless. formField6 cannot be null there, because a field without fieldData is treated as a time field. Keeping the assertion there is important, because DateRangeValidator is built from it. The Window check likewise stays right before setBackgroundDrawableResource. None of the logic around these checks changes. That includes setText("", false), the "EN" language fallback, the "\\n" to newline replacement in the label, and the attachment type order.

This is part of a wider sweep. The enroll and docx-option click listeners get the same replacement. CommonUtils moves from its Preconditions helper to Intrinsics and builds ChartConfigurator through a constructor that takes drawValues, drawGrid and drawLegend. The docx listener also renames its fragment type to DialogFragment and calls dismiss(). Before anyone deletes w2.d_2, I still need to search the project for any remaining callers. I also need to confirm the Kotlin stdlib is on this module's classpath, which is probably already the case.

A test should pin behaviour rather than implementation. Each branch of onClick should run with valid captured values and produce the same effects as before: the autocomplete text is cleared, the date picker receives the controlId or the translated label, and the attachment gets f.getName() as its path. A captured value forced to null should make the listener throw, with the parameter or expression name in the message. The null fieldData case should take the time branch and never reach DateRangeValidator.